Several activities handle PhotoPicker results by matching bare numbers: 0 for camera, 1 for gallery, 2 for crop. The values are unexplained, and nothing ties them to the codes the picker actually sends. Result handling should refer to the picker's named request codes so the two stay in sync.

Right now onActivityResult in this activity switches on literal 0 and 1. Case 0 reads the image from photoPicker.getCameraOutputImage() and uploads it. Case 1 resolves data.getData() through FileUtils.getPathFromUri and does nothing if the path is null. The meaning of each number is carried only by comments. If the picker ever renumbers its requests, these branches will quietly stop matching and nothing will flag it. PneumoniaConsultActivity and UserInfoDetailsActivity repeat the same literals, and the latter also uses 2 for crop. I am moving all three to PhotoPicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP.

I am using constants on PhotoPicker rather than adding local constants to each activity, because the picker owns the startActivityForResult calls. These names need to exist on PhotoPicker with values 0, 1 and 2, and as compile-time constants so Java switch cases accept them. The picker's own launch calls should probably use the same names; I still need to check that. Behaviour should not change, including the null-path drop. A test should confirm that the camera, gallery and crop results still reach the same branches.